Callers of AirpodsPopView set its dismiss listener by calling setOnDismissListener with a lambda, as they would on an ordinary Android view. Today that does not compile, because the view offers only an onDismissListener property typed to a plain interface. Both styles should work.

Right now AirpodsPopView exposes only `var onDismissListener: DismissListener?`, and `DismissListener` is a plain Kotlin interface with a single `onDismiss()`. A Kotlin caller cannot write `setOnDismissListener { ... }` against that. Kotlin does not offer the generated setter as a callable method on Kotlin properties, and a lambda only converts to a Kotlin interface when it is declared `fun interface`. So I make `DismissListener` a fun interface and add an explicit `setOnDismissListener(listener)` that assigns the property.

That explicit function would collide on the JVM with the property's generated setter, which has the same name and parameter. So I rename the property setter's JVM name with `@set:JvmName` instead of renaming the property. That keeps existing `onDismissListener = ...` assignments working unchanged. The new function takes a non-null listener, so clearing the listener still goes through the property. A test should check that a lambda passed to `setOnDismissListener` is what `onDismissListener` then holds, and is probably what runs when the view dismisses. It should also check that direct property assignment still behaves as before.